Every DisposableContainer implementation, EventSharePostItemBinder included, types the disposable parameter of its add override as the unclear name kc.b. That hides what callers are expected to pass. The overrides should accept RxJava 3's Disposable by its real, readable type, with behaviour unchanged.

EventSharePostItemBinder implements DisposableContainer. Its add(disposable, tag) forwards to its own DisposableGroup, and dispose(tag) releases by tag. The parameter is typed kc.b. That name tells a reader nothing, and it is unclear why it is used. The same pattern repeats across many classes, including adapters, presenters, NordaTorView and JobDescriptionEditor. So the fix is a sweep, not a one-off: every override changes to io.reactivex.rxjava3.disposables.Disposable and each file gains the import.

I could add a typealias instead, but that would keep the indirection I want gone. The interface's own add signature probably also needs to say Disposable. I still need to check that, along with DisposableGroup.add. Otherwise these overrides stop matching. Runtime behaviour should not change, because the bodies only forward.

A test should pin one thing down. An RxJava 3 Disposable passed through add with a tag must be disposed when dispose is called with that same tag.